The themed row style in ui.rows does not build. It relies on render and collection helper classes that no longer resolve, and its use of the app's R resources is not imported. Rows need the markdown renderer back, with clickable links and soft line breaks shown as new lines.

Right now ThemedRowStyle builds its `imageLoader` through `render.TextRenderer` and `render.BaseApplication`. It wraps the two plugins with `CollectionUtils.listOf(arrayOf(...))`. It also calls `R.dimen.account_icon_size` without importing `com.evdavel.dalratia.R`, which probably leaves `R` unresolved from package `ui.rows`.

The real types behind the renderer are Markwon and its `SoftBreakAddsNewLinePlugin`. I import those under the existing local names, `TextRenderer` and `BaseApplication`, so the builder call and any other uses in the file keep their current wording. Renaming every use site would touch more of the file for no gain, although the alias names are unclear for a reader.

The collection helper is not needed. Kotlin's own `listOf(LinkClickPlugin(), BaseApplication.create())` gives `usePlugins` an iterable directly, and the plugin order stays the same. I also add the `R` import.

A test should confirm that the built renderer registers both plugins. It should also check that a link in rendered text is clickable and that a single soft break renders as a new line.